AddPhotoView's onActivityResult override declares IllegalAccessException and InstantiationException. The View callback it overrides declares no checked exceptions, so the override cannot compile against that contract. It should keep handling picked photos the same way, with reflection failures still reaching the caller.

Today onActivityResult in AddPhotoView only acts when requestCode equals defaultResult. For each picked path it builds a Photo. When mDataClass is null it uses a plain Photo; otherwise it calls mDataClass.newInstance(). It then sets the path and passes each photo through addData, so the limit applies per photo. The checked exceptions from newInstance are declared on the method. The overridden View.onActivityResult declares none, so the signature conflicts with its contract.

I'll drop the throws clause. I'll catch ReflectiveOperationException, which covers both declared exceptions, around the newInstance call only, and rethrow it wrapped in IllegalStateException. A failure stays loud and keeps its cause, rather than being swallowed or replaced by a default Photo, which would hide a misconfigured data class. I still need to check whether any callers catch the old checked exceptions, since those catch blocks would no longer compile. A test should pin down two things: with a data class lacking an accessible no-arg constructor, the method throws IllegalStateException, and with a null mDataClass, a plain Photo is still added.